ResendFailedRunnable declares the presenter's `pointsSession` as a `MessagePointsTracker`, but the chat presenter's points session now uses the `ChatScoreState` type from the `app.core.main.ui.chat3` package. The mismatch has to go so the chat code compiles again. A failed resend must still roll back the message's points.

Today, when a resend fails, `ResendFailedRunnable` hides the spinner on the list view and reads `chatPresenter.pointsSession` into a local typed `MessagePointsTracker`. If that value is non-null, it calls `rollbackMessage(iMMessage)`. Since `pointsSession` now holds a `ChatScoreState`, that local declaration no longer matches. The fix is to import `app.core.main.ui.chat3.ChatScoreState` and retype the local. The null check and the rollback call stay as they are. I am keeping the variable name `messagePointsTracker` to keep the edit small. I am not adding a cast back to the old type, which would only hide the mismatch.

The same retyping is needed where `ResendSuccessRunnable` calls `settleSentMessage` and where `HistoryLoadedRunnable` calls `onReceiverMessage` and reads `paidMessageCount`. I should check that `ChatScoreState` exposes `rollbackMessage` with the same meaning. A test should confirm that a failed resend rolls back points exactly once, and that a null session is simply skipped.